In UnityAdsManager, the monetization listener callbacks take parameters with unclear generated names such as `s` and `placementContentState1`. The field type is also needlessly qualified. I want clear, descriptive parameter names so the callbacks are easy to read and to fill in later, with no change in behaviour.

The `listener` field is declared with the type `UnityAdsManager.UnityMonetizationListener`. That qualifier is redundant because the nested class is already in scope inside `UnityAdsManager`, and the initializer uses the plain name anyway. The two empty overrides in the listener carry meaningless parameter names. `onPlacementContentStateChange` takes `s` plus two states that differ only by a trailing `1`. `onUnityServicesError` takes a bare `s`. Anyone who later writes logic in these bodies has to guess which state is the old one and which is the new one.

I plan to rename the parameters to `placementId`, `previousState`, `newState` and `message`, which probably matches the callback's order of previous state then new state. That order is worth checking against the listener interface before relying on it. Renaming parameters does not affect the override signatures, and both bodies stay empty, so nothing else needs to change. A compile is enough here, and no behavioural test applies.